The contact-loading loop in MailAddressActivity is hard to read. The column index for Contacts.PHOTO_ID is named as if it were a photo URI, and the real PHOTO_URI index has a generic name. Two more indexes are looked up and never used, one of them with the meaningless name Idx. Tidy this so each name matches its column, with no change to how contacts or photos load.

Right now the loop keeps photoUriIdx for Contacts.PHOTO_ID and uriIdx for Contacts.PHOTO_URI. The branch for SDK_INT below 11 checks getInt(photoUriIdx) != 0 to decide whether to store the contact id as photoThumbUri. On newer devices it reads getString(uriIdx). Both branches behave correctly, but the names say the opposite of what they hold, which makes the API-11 split easy to misread or break. hasPhoneIdx, looked up from HAS_PHONE_NUMBER, and Idx, from NAME_RAW_CONTACT_ID, are never read in the lines I can see. I plan to rename the PHOTO_ID index to photoIdIdx, give photoUriIdx to the PHOTO_URI index, and drop the two unused lookups. Renaming is better than adding a comment, because the names are what mislead.

Behaviour must stay the same. Each call must read the same column as before: the integer from PHOTO_ID on old APIs and the string from PHOTO_URI on new ones. Swapping the name photoUriIdx between two columns makes it easy to leave one use pointing at the wrong index, so I'll check both branches carefully. I still need to confirm that hasPhoneIdx and Idx are not used further down the loop before removing them. The query projection can probably stay as it is. A test should check that photoThumbUri matches the stored PHOTO_URI on API 11+, and on older APIs is the contact id when PHOTO_ID is non-zero and unset otherwise.